Trophy loading and game-library parsing have almost no focused test coverage. Today the only way to exercise a trophy package is through a full UI test, and the helper that builds a fake trophy package is private to that one test class. We want unit-level tests that cover language fallback for trophy and game titles, earliest unlock time across service files, dropping malformed trophy entries, rejecting packages whose table points outside the file, and scanning a library folder. Other test classes need to build trophy packages and param.sfo files, so the test fixtures have to be shared.

Right now TrophyTest holds a private trophyPackage() that does two jobs at once. It writes a fixed set of files: a tropconf.json with four trophies, an en-US tropmeta, and four PNG icons. It also packs them into the layout Trophies.readToc expects. That layout is a magic number, a version, the total length, a file count and a TOC offset of 64, then 64-byte table entries starting 32 bytes past the TOC, each with the name followed by an offset and a length at +32. The file data comes after the table. The builder uses a ByteBuffer, which is why the class imports java.nio.ByteBuffer.

The new tests want exactly this packing with different contents. TrophiesRulesTest needs a de-DE default language, fr-CA and de-DE metadata, bad grades and negative ids. It also needs a corrupted table entry. Copying the packing logic into a second class would leave two copies of the format to keep in step. So I'm splitting the function in two. The packing moves into the shared test helpers file, the one that already has folderGame and ELF, as a top-level trophyPackage(files: List<Pair<String, ByteArray>>) with the same byte layout. TrophyTest keeps only its fixture data, in a private alphaTrophies() that returns the same name-to-bytes list it built before, icons included, and calls trophyPackage(alphaTrophies()). Once the packing is gone from TrophyTest, its ByteBuffer import is unused and goes. The shared file gains ByteBuffer and ByteOrder imports, because it also gets a little-endian sfo(...) builder for GameItemTest's param.sfo cases.

Moving the code must keep the bytes identical, or TrophyTest's existing assertions on names, grades, hidden trophies and unlock order would start testing something different. The shared version uses the default big-endian order, the same as the old builder. Since I'm moving it rather than rewriting it, the offsets TrophiesRulesTest corrupts stay valid. The first entry's length sits at 64 + 32 + 40, and it gets rewritten to the whole file size so the entry runs past the end.

TrophiesRulesTest should pin down several behaviours. The title follows the device locale when a tropmeta matches its language (fr-FR picks fr-CA), and otherwise falls back to the conf's defaultLanguage. Trophies come back sorted by id. A string id like "1" is accepted, while an unknown grade or a negative id is dropped. For unlocks, the earliest time across trophies_*_0.json files wins, and files for another service index are ignored. A table entry outside the package, or a truncated file, loads nothing. Tests that change the locale must restore it afterwards.

GameItemTest covers the rest: SFO title localisation with TITLE_02, pic1 preferred for the background, param.json picking the closest language, empty or broken metadata falling back to the folder name, and scan keeping only folders with an eboot plus loose executables. Whether production code already meets all of these rules still needs a look while I write the tests.